Across the web client, query criteria are built with a bare literal 0 as the comparison operator, as in new Criteria(col, value, 0). Readers have to know, or guess from comments, that 0 means "equals". This is hard to review and easy to get wrong. The comparator should be spelled out by name everywhere so the intent is obvious, with no change in which rows are matched.

In GroupMgmtFormBean, two places build a Criteria on LocalGroupConfig.GROUP_CFG_ID using groupCfgId and the integer 0. That criteria is then passed to dataObject.getRow and getRows for LocalGroupToMemberRel. The 0 is the query library's code for equality, but nothing at the call site says so. Some sibling classes even carry comments explaining what the 0 means. The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query and add the import. This should compile to the same value, so matching behaviour stays as it is. I'd rather reference the library's own constant than declare a local EQUAL, because a local copy could drift and would only repeat what the library already exposes.

The same pattern appears in many other web client classes: FileUploadServlet, RemoteDesktopServlet, the form beans, report and admin actions, and the four-argument case-sensitivity form in ToolsRdsApiViewController. They all get the same substitution, with the import added where it is missing. BranchBoundaryTableRetriverAction probably already has the import, but that still needs a look. Nothing new needs a test, because the operator value doesn't change. At most, a check that QueryConstants.EQUAL equals 0 would pin down that the rewrite is behaviour-preserving.